The activities still cast every findViewById result explicitly, for example (TextView) and (Button). With generic findViewById these casts are redundant and clutter onCreate, and lint flags them. They should be dropped across the client screens, including ClientInvoiceRegister, with no change in behaviour.

In ClientInvoiceRegister.onCreate, lblFromDate, lblToDate and btnShow are each set from findViewById wrapped in an explicit cast. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts noise. The same pattern repeats in ClientInwardRegister, ClientOutwardRegister, UserLogin, ClientHome, NetworkSearch, PasswordChange and NetworkLocation, so I am cleaning them up together. There are also two redundant (String) casts on getStringExtra results in NetworkLocation.

I keep the field declarations and the view IDs as they are, so this is purely cosmetic. I leave the casts on getApplicationContext to AppCommon and on the fragment lookup in place, because those are real narrowing casts. One edge case: if a field's declared type does not match the actual view in the layout, the ClassCastException still happens, just at the implicit cast. There is no new behaviour to test. Building cleanly and smoke-launching each screen is enough.